Asset paths and atlas region names are written as raw string literals wherever they are used. The sound player names every sound and music file by its full path under data/sounds and data/music. The game screen, message launcher, progress bar, dialogs, text fields and sliders each repeat region names such as "main.pack", "letter" or "padlock". Renaming or moving an asset means hunting down every copy, and a single typo only shows up at runtime as a missing asset or a null region. We want one shared, authoritative place for these names, so that everything refers to the same value and a rename happens once.

Right now the SoundPlayer constructor pulls thirteen Sound objects and three Music tracks from the AssetManager. Each one is named by a literal path such as "data/sounds/Click_So-userA-7970_hifi.mp3" or "data/music/01 - Fantastic Land - History of fantastic land.mp3". Those strings have to match exactly what the loader queued, character for character. If they differ, AssetManager.get fails. The same pattern shows up across the GUI code. "data/atlas/main.pack" is repeated in Ui and GameScreen. Region names like "gameboard", "drop-target", "ninePatchDialog" and "TextFieldCursor" are scattered through constructors, and "data/font/letterFont.fnt" is another literal.

The root issue is duplication with no single source of truth. The loading side probably uses its own copies of these paths, though I still need to check where the queueing happens. Nothing ties the loading string to the lookup string except that someone typed them the same way twice. The file names carry opaque suffixes, so a typo is easy to make and hard to spot.

I'll introduce a constants holder in fr.renvedor.common.gui, called AssetNames, with one public static final String per asset. I'll use meaningful names such as SOUND_CLICK, SOUND_LETTER_DROP, BACKGROUND_MUSIC1..3, MAIN_TEXTURE_ATLAS and GAMEBOARD_TEXTURE, and every call site will reference those. I considered an enum or a typed descriptor. That would let a manifest carry the class too, but every consumer here already passes the class explicitly to get or takes a plain String, as findRegion, Gdx.files.internal and buildButton do, so plain string constants change the least and keep the call signatures as they are. Moving the paths into a config file would also add runtime parsing for no benefit.

Some edge cases come with this. The constant for missedWordNumber's sound is better named by what the file plays than by the field, so SOUND_SEATBELT is used even though the field stays missedWordNumber. The constant must still hold the old path exactly. The same goes for MISSED_WORD_NUMBER mapping to "red-ball-icon-app". GameScreen's error messages still hardcode the region name, for example "Texture not found : letter". They'll keep working, but they could drift from the constant later. Leaving them for now is acceptable, though interpolating the constant would be tidier. The values also have to preserve the spacing and casing of the music file names, because AssetManager keys are exact.

Beyond SoundPlayer, I need to update GameScreen, Ui, MessageLauncher, ProgressBar, QuestionDialog, ConfigurationScreenTime, LevelImage, TextFieldBuilder and TunningSlider. Where a class isn't already in fr.renvedor.common.gui, it needs an import. Most importantly, the place that queues these assets for loading should use the same constants. Otherwise the duplication simply moves instead of going away.

For testing, the useful check is that every constant in AssetNames resolves to a file that exists under the assets directory, and that every region constant exists in main.pack. A load-then-get pass through AssetManager using only the constants would catch any value that was copied wrong during the migration. A smoke run that builds SoundPlayer and GameScreen should show no missing-asset or null-region failures.